The quiz overview screen binds its views through an unclearly named helper, com.paytm.pgsdk.f_2.i, that lives in a payment SDK package. When it leaves the screen it also points at the content container through com.razorpay.R rather than the app's own resources. That couples a plain UI screen to third-party SDK internals, which can change or disappear with an SDK update. The screen should look up its views with the standard AndroidX view-binding lookup and use the app's own R class for the container ID. Binding, error reporting and navigation should behave exactly as they do today.

The view binding in this fragment is a long nested chain. Before each lookup, `missingId` is set to the ID about to be fetched. The lookup goes through `com.paytm.pgsdk.f_2.i(view, id)`. Each result is null-checked, and only when every view is present is an `OverviewBinding` built around the root `FrameLayout`. Five IDs are checked for presence only: bottom_button_holder, rank_layout, test_label, test_layout and your_score. Later, when the fragment leaves the overview, it reads `TILES_CONFIG`. If the parsed `TilesModel` is active it replaces `com.razorpay.R.id.content` with `LanguageSettingsFragment`, otherwise with `HomeFragment2`. With no context it finishes the activity.

Two things are wrong here. The lookup helper has an unclear name and sits in a payment SDK's package, so a screen that has nothing to do with payments depends on SDK internals. The container ID is also resolved through `com.razorpay.R`, not the app's `com.qumfjx.qqfzms.R`. Both will break or silently resolve to the wrong thing if the SDK changes. Other binding classes and adapters in the project have the same pattern, so this is part of a wider cleanup rather than a one-off.

For lookups, the obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an ID, returns the matching descendant or null, and is what generated view-binding code uses. The null-check chain and the `missingId` bookkeeping therefore stay as they are. I considered replacing the chain with plain `view.findViewById`, but that would diverge from the other binding classes being converted alongside this one. I write the call fully qualified inline, matching how the adapters do it, so this file's imports don't need to change. Some of the other files import `ViewBindings` instead, and either style works. For navigation, `com.razorpay.R.id.content` becomes `com.qumfjx.qqfzms.R.id.content`. Nothing else in the `TILES_CONFIG` branch changes: a missing config still parses to null and falls through to `HomeFragment2` with the "HomeFragment" tag.

Edge cases are mostly about keeping behaviour identical. The presence-only checks must still return null for absent views, so the thrown error still names the first missing ID in the same order. I assume the old helper did the same child search, but I should confirm it had no extra side effect before dropping it. The cast types stay the same: `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, and `FrameLayout` for the root. The unqualified `R.id.*` references in the binding chain resolve through whatever `R` this file imports. That import still needs a look, to make sure it is the app's own class and not an SDK one.

Beyond this file, the AndroidX view-binding library has to be on the module's classpath. It probably already is if view binding is enabled, but the build config needs checking. The sibling classes (the time-title and content-item bindings, the instructor and feed adapters) get the same treatment. Some of them also move from an `id_2` nested class to the normal `id` class. Once nothing references `com.paytm.pgsdk.f_2` any more, its remaining callers elsewhere can be audited.

A test should inflate the overview layout and confirm the binding succeeds with every field non-null. It should then remove one view, for example `test_label`, and assert that the exception reports that ID. A navigation test should check that an active `TilesModel` puts `LanguageSettingsFragment` into the app's content container, and that a missing or inactive config puts `HomeFragment2` there under the "HomeFragment" tag.